Across the JDBC wrapper and implementation classes there are redundant casts: the spy wrappers cast the result of spyLogger.sqlException to SQLException, and the base classes cast fields to types they already have. These produce compiler and IDE warnings and make the code harder to read. Remove them without changing behaviour.

In SpyStatement, the unwrap and isWrapperFor methods catch Throwable, call spyLogger.leave(), and then throw the result of spyLogger.sqlException(e) cast to java.sql.SQLException. The same cast appears in SpyResultSet, SpyConnection, SpyDatabaseMetaData and SpyResultSetMetaData. Since the plain throw compiles in methods that declare only SQLException, sqlException must already return SQLException, so the cast does nothing. I am dropping it and leaving the enter/leave/println sequence and the returned value untouched. I could clean up the broader catch-Throwable pattern too, but that would change behaviour, so I leave it as it is.

The same kind of cleanup runs through the base classes. implStatement and connection are cast to BaseImplStatement or BaseConnection before their fields are read, and BaseStatement stores a result in a local only to return it. Their declared types probably already allow direct access, and the compiler will confirm that. No new test is needed. The existing tests should still pass, including the path where unwrap is given an interface it does not support and still throws SQLException.